The order passenger details screen (travellers, hotel guests, diners, passengers) can currently be opened only by referring to its class directly. Other modules, such as the bus, car and meals order flows, need to open it through the router at "/order/passenger/details". The screen also needs to match the shared entity and widget APIs as they are now: credentials come from the traveler package, the cells take values in a different way, and the web helper takes its arguments in a different order. Nothing the screen shows, masks or hides should change.

The activity fills a set of cells from an OrderPassengerDetailsBean. It shows the name, then the phone and email masked through CodeUtil, and the nationality only when a nation name exists. Cost centre, department and business unit each show or hide based on the bean's display flags. Extended fields are built as read-only rows. The credential block is filled when a credential exists. When there is none, the block is cleared to empty strings and hidden. Tapping the name-notice icon opens an explanatory web page. None of this behaviour is meant to change.

The first problem is reachability. Nothing registers the activity with ARouter, so a module that only depends on the routing layer cannot open it. The bean is gaining constructors for bus passengers and similar cases, plus display-config fields such as IsDisplayCostCenter, BusinessUnitTitle and EmployeeSettings. That suggests more order types will send users here. The fix is a @Route annotation with the path "/order/passenger/details". I prefer this to adding a dedicated launcher method on each caller, because it matches how the rest of the app navigates through ARouterCenter.

The second problem is the credential import. The activity imports CredentialEntity from the user package, but the bean now imports it from com.base.app.core.model.entity.traveler. The activity has to follow, or the type of passengerInfo's credential will not line up. I will switch the import and leave the use sites as they are: credentialName, credentialNo, effectiveDateShow, effectiveDate and nation.

The third problem is the cell widget API. The extended-field rows already assign extendFieldView.value, so the cell type exposes value as a Kotlin property. I will make every setValue call on cellPhone, cellEmail, cellNationality, the org cells and the certificate cells an assignment to value, so the file uses one style. Going the other way is different: extendFieldView.isEdit = false should become setEdit(false). The widget probably no longer exposes the edit flag as an isEdit property, so I will check its accessor names before settling on this. setTitle, setHint and setLineTop stay as they are.

The name-notice click is where a mistake would be easy to miss. The old toWeb took the title first and the URL second. The new toWebTitle takes the URL first and the title second. If I keep the old order, it will probably still compile, since both arguments are strings, but the page would show the URL as its title and try to load the localized text as a page. I will write the URL first and the NameFillingInstructions string second. I will also look for other callers of toWeb across the project that need the same swap.

A test should open the screen through ARouter at "/order/passenger/details" with a bean and check that the activity launches. It should confirm that phone, email and certificate number still show masked values. With a null credential, the certificate, effective-date and signing-nation cells should be hidden and empty. The effective-date cell should follow the raw effectiveDate, not effectiveDateShow. Extended-field rows should be non-editable. Tapping the notice icon should open the web page with the instructions title and the correct address. I also want a bean built from a bus passenger with a display config, to check that the cost-centre, department and business-unit visibility follows the new flags.